The adapter that reads one nested object for the repository refs query still points at the older RefsQuery types and their Mapper.Reader/outer.mapper chain. Branch listing now goes through ListRepoBranchesQuery, so this adapter has to follow that query's types to keep branch parsing compiling and working.

Right now FieldWriterAdapter keeps a RefsQuery.Refs.Mapper.Reader and, in read, passes the reader through source.outer.mapper.map. The branch query is being replaced by ListRepoBranchesQuery, and its Refs type has a RefsMapper that probably holds the node mapper directly as nodeMapper, with no inner Reader and no outer back-reference. So the old type and the field chain no longer line up. I'll change the field and constructor to take ListRepoBranchesQuery.Refs.RefsMapper and delegate to source.nodeMapper.map(reader). That matches what ItemWriterAdapter and NodeReader are getting for the organizations and tags queries.

I'm keeping the adapter as a raw ObjectReader that holds no state of its own, so read still returns Object. Any place that constructs it with the old Reader type has to switch to passing the RefsMapper, so those call sites still need a look. A test should parse a sample refs response and check that each node comes back with its id and name, and that the node mapper is the one doing the reading.